In the community classify navigation screen, the selected child section is lost whenever the user swipes to another top-level page and comes back. The child strip always comes back with nothing checked, so users have to pick the sub-section again. Also, when the screen opens with a classify id that matches no page, the pager stays on page 0 but the tab and its child sections are never set up, which leaves the area blank. Each page should remember its own child selection, and an unmatched id should show page 0 fully set up.

Right now the page-change listener calls refreshTab(position), resets SelectPos to -1 and then builds a new child adapter with setChildClassifyAdapter. Because every page change builds a fresh adapter and SelectPos is a single field, there is nothing that holds the earlier choice. I will keep a map from page position to selected child index. The click handler writes to it right after it scrolls to SelectPos, keyed by pagePos. On page change I read the value for the position and fall back to -1 when there is none. A per-page map is simpler than putting selection state on the ClassifyMenu entities, and it leaves the adapter-per-page design alone. One caveat: the map is keyed by index, so if the page list is ever reloaded with a different order, old indices could point at the wrong child. That probably needs a clear of the map when the data is replaced, and I still need to check how reloads happen.

In the classifyId branch, setCurrentItem(i) triggers the listener only when a match is found. When nothing matches, the comment says the pager stays on page 0, and onPageSelected probably does not fire for the item it is already on. So tab 0 and its children never get set up. I will track whether a match was found, and if none was, call refreshTab(0) and setChildClassifyAdapter(list.get(0).getChild()), as the no-id branch already does.

Tests should pin down three things. Pick a child on page A, swipe to B and back, and A's child is still checked. A page that was never touched starts with no child checked. An unknown classifyId shows page 0's tab and child list.